Some names in the walk-completion code say the opposite of what they do. The store checks hasUntrophiedTasks and hasUntrophiedStops return true when everything is trophied, not when something is missing. The local that plays the "correct" sound is named error. Anyone reading the trophy-awarding code in the task screens has to rely on a comment to follow it. The names should match the behaviour, and trophy awarding must stay exactly as it is.

In markComplete, the code awards the stop trophy (type 2) when walkInstanceStore.hasUntrophiedTasks(stopId) returns true. It adds the walk trophy when hasUntrophiedStops also returns true. The comment on hasUntrophiedTasks in WalkInstanceTable admits the name is backwards. Its query left-joins task to type 3 trophies and counts tasks with no matching trophy. It returns true when that count is zero, which includes a stop with no tasks. It returns false when no instance record is loaded. I am renaming the two checks to hasAllTasksTrophied and hasAllStopsTrophied. Inverting their logic to fit the old names is the obvious alternative. I am not doing that because it would mean flipping every caller's condition for no gain. I am also renaming the sound variable error to sound, and fixing the comment that names hasUntrophiedStops.

Every caller has to move together. TaskListActivity calls hasUntrophiedStops in its own stop-trophy path. Other call sites probably exist and I still need to search the project for both old names. In WalkInstanceTable I am cleaning up a few unclear local names while I am there: jrctql, tTable and hmapid. Behaviour must not change. A test should pin down three cases: a stop with all tasks trophied, a stop with no tasks, and a stop with one task missing. The first two return true and the third returns false.